The camera screen is hard to read and maintain. Its status-bar setup goes through calls with unclear short names such as Q1, d1 and g0. Camera parameters and the YY Campro check use accessor styles that differ from the rest of the camera code. The screen should read plainly, with readable library calls and consistent property access, and its behaviour must stay exactly the same.

In GLCameraActivity, initImmersionBar chains ImmersionBar.Q1 through g0. The only way to tell what that chain configures is by guessing. I am rewriting it with the readable names: with, fitsSystemWindows(false), statusBarAlpha(0.0f), statusBarColor(transparent), statusBarDarkFont(false), navigationBarAlpha(1.0f), hideNavigationBar(true) and init. The arguments and their order stay the same, so the bar should look as it does now. QrCodeLoginActivity gets the same treatment. Its HiidoSDK calls move to instance().reportEvent with the same ids.

CameraHelper has a getParameters() wrapper around camera?.parameters. I am dropping it and exposing parameters as a property, so callers read cameraHelper?.parameters. That covers startCamera here and getPreviewSize in BeautyGLSurfaceView. The null handling does not change: a null helper or null parameters still makes isCameraParamNull true, and the camera is reopened. The check isYYCampro() becomes the property isYYCampro. I still need to confirm that YYCamproUtils declares it that way. I also need to search the project for any remaining getParameters() or isYYCampro() calls, or the build breaks. A test should check three things. startCamera must still skip reopening only when both the parameters and the camera are non-null. The toast must still appear on YY Campro while the mirror toggle always runs. The status and navigation bars must look unchanged.